The tree-node code passes the logical target around as an untyped EObject, so callers and node types disagree on what it is and have to cast. Conditioned federated IU nodes should take a properly typed resources Target for their logical target, matching the link nodes.

Right now IUFedNodeImpl.createIUNodeFromConditionedIU takes its logicalTarget as a plain EObject. Elsewhere in the tree package the link nodes are moving to typed accessors: getLogicalTarget on the ref-link node returns a Target, and the variable context is exposed through the VariableContext interface rather than the impl class. A federated node still built from an EObject target would be the odd one out. It would either need a cast somewhere or fail to feed a node whose logical target is now typed as Target.

The fix is to change the parameter type to com.ibm.namespaces.autonomic.solutioninstall.resources.Target and import it. I'd rather not keep EObject and cast inside the method, because that hides mistakes until runtime. Every caller of this static factory now has to pass a Target, so I need to check the call sites that pass conditioned IU targets and fix any that currently hold them as EObject. A test should build a federated node from a conditioned IU with a Target and confirm that getLogicalTarget returns that same object.